On the activity photo form the student name is filled in, but tapping it does nothing, so a parent with more than one child cannot change which student the photo is for. Tapping the field should offer the student names to choose from, like the subject and activity fields already do. The same screen also needs tidying. Cancelling the camera leaves an empty picture behind. A camera photo can show a stale or wrong thumbnail, and the preview decodes the full-size image. A failure with no message crashes the screen. Some resources are never released.

The main gap is the student field. `studentNameEdittext` is shown pre-filled, but unlike `subjectEdittext` and the activity field it has no click listener, so the student cannot be changed. I will give it the same pattern the other fields use. When `studentNameList` has entries, it calls `openSearchableDialogforSpinner` with `studentNameSearchableList`, the `studentName` string as title, and the field itself as the target. Otherwise it shows a snackbar asking to select a student. The guard checks `studentNameList` while the dialog is fed `studentNameSearchableList`. I assume both are filled together, but that pairing still needs a look. A test should open the form from the drawer, click the student field, and assert that every student name is offered. For a two-child account that means both names, in order. It should then dismiss the dialog and carry on with the existing activity pick.

The camera path has two problems. When the camera returns without `RESULT_OK`, `imageUriglobal` still points at whatever was set up before launch, and nothing removes it. That is probably an inserted media entry that shows up as a blank picture. In `onActivityResult`, for `REQUEST_CAMERA` with a non-OK result and a non-null URI, I will delete it through the content resolver and clear the field. This runs before the existing success branch and does not change it.

The second camera problem is in `decodClieckedFIle`. It computes a `scale`, puts it into `o2.inSampleSize`, and then never decodes with `o2`. `askForResolution` writes `thumbnail1` out with `saveToInternalStorage1`, but on the camera path `thumbnail1` still holds whatever it held earlier. That can be a previous gallery pick or null. The preview then decodes the full-size file with no sampling just to hand it to Glide. I could keep the full decode for the preview and only fix the thumbnail. But decoding twice, once sampled and once at full size, is wasteful. So I will decode `path` with `o2` into `thumbnail1` and use that one bitmap for both the saved copy and the Glide preview. The upload still uses `selectedpicturePathFather`, the source path, so upload quality does not change. The comment in `askForResolution` needs rewording to match.

Resource handling is next. In the media-lookup helper, the cursor is never closed on the found branch. On the other branch it may be null, so I close it only after a null check. In `saveToInternalStorage1`, the stream is closed only on the success path. I will add a `finally` that closes `fos` when it is non-null. That relies on `fos` being declared outside the `try`, which I need to confirm. The second close on success is harmless. The database helper comes from `OpenHelperManager.getHelper` once per fragment and is never released. An `onDestroy` override will release it and null the field, so a later lookup fetches it again.

Both `onFailure` callbacks call `t.getMessage().contains(...)`, and that throws when the message is null. Wrapping it in `String.valueOf` turns a null message into "null", which matches neither the BEGIN_ARRAY check nor "Failed to connect". The dialog is still cancelled and no toast appears, the same as any other unmatched failure today.

The student-picker test is the one I can pin down cleanly. The cancelled-camera cleanup could also be covered by returning a non-OK result for `REQUEST_CAMERA` and checking that the pending URI was deleted, if the test setup can inject that URI.